In the interest groups screen, pressing the back key always ends the search from the key handlers. It does so on both key down and key up, even though back handling belongs in onBackPressed. Back should be left to onBackPressed, so that only the delete key ends the search from these handlers.

Right now onKeyDown and onKeyUp both call endSearch when the key is KEYCODE_DEL or KEYCODE_BACK, then pass the event to super. The comment says the second call is harmless because endSearch does nothing once the search state is null. The trouble is that back gets handled here and probably also in onBackPressed, so two paths respond to one press. It also likely means the search is torn down before onBackPressed can decide what back should do. I still need to check what onBackPressed does in this activity.

The fix is to drop KEYCODE_BACK from both conditions and keep the delete key path as it is. I'm not removing the handlers, because delete still needs to end the search. Both methods still return the super result, so the event keeps flowing as before. I'll add a note to the comment saying back is left to onBackPressed. A test should check that a back press during a search goes through onBackPressed only. It should also check that delete still ends the search, and that the repeat call on key up has no effect.